During a copy operation, every progress update hands observers the same results list, and that list keeps growing after the update is posted. An observer that reads an earlier update sees later results. Each progress update should carry a fixed snapshot of the results at the moment it was posted.

Right now the copy routine builds one `results` list up front and assigns that same reference to `opeResult.results` on every progress update from the background task. The comment above the list admits it is shared and keeps growing until the stream ends. An observer holding an earlier OpeResult, or processing it late on the main thread, therefore sees a list longer than `progress` and `progressString` claim, because those two are computed from `results.size()` at posting time. The worker thread may also be appending while the observer iterates.

I'll assign `new ArrayList<>(results)` at the point where the OpeResult is filled in. That keeps the accumulator intact for computing later progress, and each posted result gets its own copy. I'll also rewrite the comment so it describes the snapshot behaviour. A test should post several updates and check that each earlier result's list size still matches its own `progressString` after later updates arrive.